The download task state class does not compile. Its pending-action field, the start/pause/suspend/cancel guards, actionFail and the plugin-response delay check all use a type named TaskState$TaskAction, which is not declared anywhere as Java source. Subclasses such as the deleted state have the same problem when they report a rejected action. I want the set of pending actions (none, start, pause, suspend, cancel) declared as a proper type that belongs to the task state class, so the class and its subclasses build. The state machine's behaviour must stay exactly as it is now.

TaskState tracks one pending action in mOnGoingAction, plus the time that action was triggered in mActionTriggerTime. start, pause, suspend and cancel all follow one pattern. If nothing is pending, the method records its action, stamps System.nanoTime() and calls the matching internal method on mDownloadTask. Suspend goes through internal_pause, not a separate call. If a different action is pending, it calls actionFail with the action it received. If the same action is already pending, it takes the repeat branch, which for start calls onTaskStarted on the listener. checkPluginResponseDelay does its work only when the pending action is not NONE and the trigger time is not 0.

Every one of these places, and the parameter of actionFail, refers to TaskState$TaskAction. To javac that is a simple identifier with a dollar sign in it. It would only resolve if some top-level class had that literal name, and none is declared in source. The intended type is a nested enum of TaskState. TaskState$TaskAction is only the binary name such a nested type would have. Source code has to call it TaskAction inside the class, or TaskState.TaskAction from outside. The same dollar-name problem shows up in other files as well, such as the CachedMediaItem and CoreError references and the PlayerInterface state types, and those get the dotted form.

I could add a top-level file that declares an enum literally named TaskState$TaskAction. That is legal, but it would share its binary name with any nested TaskAction of TaskState, and it puts a type that only matters to TaskState somewhere else. The better fix is a nested public enum TaskAction declared in TaskState with the constants NONE, Start, Pause, Suspend and Cancel. Every use then switches to the plain name. Subclasses inherit member types, so DeletedState can write TaskAction.Start without an import or a qualifier. Its start, pause and suspend overrides call super.actionFail with those constants.

The constant names need care. NONE is uppercase and the others are mixed case, which is odd, but I keep the exact spellings the code already uses. The doc comment on actionFail says the error message names the rejected action and the pending action. If those names come from the enum's toString, respelling them would change the message text. I keep NONE first so that anything relying on ordinals, or on a default of NONE, sees the same order. mOnGoingAction still starts at NONE and mActionTriggerTime still starts at 0, so checkPluginResponseDelay keeps treating an untimed state as having nothing to report.

Other users outside the TaskState hierarchy probably reference TaskState$TaskAction too. Those still need a look and would change to TaskState.TaskAction. Code like DeletedState that reaches the type by inheritance only needs the shorter name. No logic in the guards, actionFail or the delay check changes. Only the type references do.

A test should pin the state machine down against the new type. Calling start from NONE sets the pending action to Start, records a nonzero trigger time and calls internal_start once. A second start takes the repeat branch and notifies onTaskStarted. Calling pause while Start is pending calls actionFail with Pause and leaves the pending action at Start. Calling suspend from NONE sets Suspend and calls internal_pause. checkPluginResponseDelay reports nothing while the pending action is NONE. On DeletedState, each of start, pause and suspend calls actionFail with the matching constant.